Many response callbacks test for server success by comparing the result code with a bare literal 1. This scatters a magic number through the codebase and hides what the check means. Every callback should test success against one shared, named success code instead.

In ShareNearChatFriendTokenCallback, onResponse treats the response as successful only when getResultCode() equals the literal 1. Only then does it build the params map and read the time once. Fourteen other callbacks repeat the same literal, some with == and some with !=. A reader has to know the server convention to see that 1 means success, and a search for "success checks" finds nothing. I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and import Result next to ObjectResult. That keeps the success value in the HTTP library that defines the result types, rather than in a new constant in app code. I assume, and still need to confirm, that CODE_SUCCESS is 1.

Behaviour must not change. The comparison direction in each callback has to stay as it is, so the != cases such as AddRealNameCallback and BasicInfoSaveCallback keep returning early on failure. The same swap goes into every other callback that uses the literal, including the ArrayResult ones. A simple test would feed a result with code 1 and one with another code, and check that only the first takes the success branch.